The one-key order submission view no longer fits the rest of the order submission code. Its base class and the sibling submit views have moved to the project's current address model, utility helpers, callback type, event package and analytics tracker. This view still points at the old ones, so its overrides no longer match and the module will not build. It needs to use the same types and helpers as its siblings, with no change in behaviour: the same login and click gating, layout margins, panel title and "remote.order" analytics event.

Right now the one-key order view overrides `bindData(AddressInfo, AddressInfo)` using the address class from `module.address.model`. It clears the end address with `setEndAddress((AddressInfo) null)`. It gates clicks and the login check through `ActivityStateUtil.isClickLocked()` and `ActivityStateUtil.isReady(activity)`, and it sets its top margin with `DisplayUtil.dpToPx`. It reports the remote order through `Analytics.track("remote.order", remoteValues)`. It also imports `DriverCountEvent` from `logic.event` and `ResultCallback` from `util.callback`.

The sibling views in the same package now override `onAddressesChanged` and `onStateChanged` with `AddressInfo2` parameters. That means the base class hooks take the new address type, so this view's `@Override` on `bindData` with the old type will no longer compile. The siblings have also switched from `ActivityStateUtil` to `AppUtil`, from `DisplayUtil` to `DensityUtil.dp2px`, and from `util.callback.ResultCallback` to the nested `ListenerUtil.ResultCallback`. This file has to follow the same mapping. Otherwise it ends up as the one holdout that still depends on helpers the project is retiring.

I'll make the same direct substitution the siblings use instead of adding a bridge between the old and new address types. An adapter would keep two models alive in the submit flow and hide mismatches. A plain rename keeps every call site readable and consistent with its neighbours. For this file that means `AppUtil.isActivityValid` in place of the readiness check and `AppUtil.isFastClick()` in place of the click lock. It also means `DensityUtil.dp2px` for the margin, `DriverCountEvent` from `core.event`, and `EventTracker.track` for the analytics call. The event name "remote.order" and the value map, including the "remotefee" key, stay exactly as they are.

The cast in the `setEndAddress((AddressInfo2) null)` call matters. It is there because a bare null is probably ambiguous between overloads of `setEndAddress`, so the cast has to name the new type rather than be dropped. I also need to confirm that `isFastClick` really matches what `isClickLocked` did here. The female one-key view maps `isFastDoubleClick` onto it and the short-distance view maps `isFastClick`. If `isClickLocked` meant a longer lock, the tap guard in `onClick` could become looser or stricter. The same care applies to `isActivityValid` compared with `isReady`. Both guard `showNotReadyDialog`, and if their meanings differ, a user could see that dialog when they shouldn't, or miss it when they should. The margin call passes 0.0f, so the change of conversion helper cannot alter that value.

Beyond this file, the remaining submit views and anything that calls `bindData` with the old address type need the same migration. The two address classes are unrelated types, so a caller still passing the old one will fail to compile rather than misbehave quietly. `CouponHelper` is still imported from `logic.manager` here while the female view imports it from `core.manager`. That difference is worth a look, but it falls outside this change.

Testing starts with a clean build of the module, which catches every signature mismatch. Beyond that, a test should check the following. `bindData` still sets the panel title to "确认下单" and recomputes the layout. A tap is ignored while the fast-click guard is active. An invalid activity shows the not-ready dialog, and a logged-out user is sent to the launcher activity. The remote order path emits "remote.order" with the same keys as before through the new tracker.